Several event model classes, GatewayDepositRedirectSelected among them, mark their constructors with a `Creator` annotation that is imported from inconsistent packages (`annotations`, `ah`, `annotation`). The models should declare their constructor to Jackson directly and consistently, so JSON deserialization works without depending on these unclear imports.

GatewayDepositRedirectSelected has a `@Creator @JvmOverloads` constructor whose parameters already carry `@JsonProperty` names. The `Creator` it imports comes from `annotations`, while sibling models import a `Creator` from `ah` or `annotation`. It is unclear whether any of these is an alias of Jackson's creator annotation or something else, and that needs a look. Either way, Jackson's own `com.fasterxml.jackson.annotation.JsonCreator` is the annotation it reliably recognises. The file already pulls `JsonIgnore`, `JsonProperty` and `JsonPropertyOrder` from the same package, so using `JsonCreator` fits. I'd rather switch to it than add or repair a shared `Creator` type.

The fix is to swap the import and the annotation and leave `@JvmOverloads`, the defaults and the property names untouched. The same swap applies across the other model classes, including those where the annotation order differs, such as WalletUser. Any leftover references to the old `Creator` packages still need a search. A test should round-trip each model through Jackson and check that it deserializes to an equal instance. It should cover missing optional fields, which need to fall back to their defaults.